Extracting a skill archive fails for standard zip files that contain directory entries such as "assets/". Any entry name ending in "/" makes the whole extraction throw IllegalArgumentException. Directory entries should be accepted so that ordinary archives install. Names that are empty, contain a backslash or contain a ".." segment must still be rejected.

In SkillArchive, each entry name goes through a chain of checks. It must be non-empty, must not end in "/", must contain no backslash, and after splitting on '/' must have no ".." segment. Only then does `safe` become true. Any entry that fails aborts the extraction with IllegalArgumentException, and files already written stay on disk. Most zip tools write explicit directory entries whose names end in "/", so the trailing-slash rule rejects ordinary archives.

I plan to allow the trailing slash only when `nextEntry.isDirectory()` is true. `isDirectory()` is true exactly when the entry name ends in "/", so no name ending in "/" is rejected any longer. The backslash and ".." checks still run for directory entries, so "../x/" fails as before. I could drop the trailing-slash check entirely, and keeping it tied to the entry type has the same effect. The code that runs after this check still needs a look, to confirm that a directory entry creates a directory rather than being written as a file. Tests should confirm that an archive with "dir/" followed by "dir/file" extracts, and that "../evil/", "a\\b/" and an empty name still throw.